The friend list's paging source, and several others like it (family rank, family member search, follower/following lists), inherit from a base class with an unclear name, `FriendUserState`, and use its own callback and param types. They do not inherit from the standard paging library, which leaves them outside the androidx paging pipeline and makes their contract hard to follow. These sources should be ordinary page-keyed androidx data sources. Loading behaviour should stay the same: the pinned user appears once, empty or failed first pages end paging, and loading earlier pages stays unsupported.

Today `FriendListPageDataSource` extends `FriendUserState`, and its `loadInitial`, `loadAfter` and `loadBefore` take `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback` from the `app.paging` package. Those callbacks have a single type parameter for the item, and the initial callback's `onResult` takes the list plus one key. That key is the next key. Nothing in the contract mentions a previous key, and only `LoadParams<Number>` carries the key type. The class already behaves like a page-keyed source. It keys forward by a `Number`, and `loadBefore` is an empty body whose doc says prepending is not supported.

I want the class to extend `androidx.paging.PageKeyedDataSource<Number, FriendUser>` directly. The nested `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` types come from that class, so the import swap is mechanical. The `FriendUserState` import goes away. Signatures then carry the key type: `LoadInitialParams<Number>`, `LoadInitialCallback<Number, FriendUser>`, and `LoadCallback<Number, FriendUser>` for both `loadAfter` and `loadBefore`.

The real semantic difference is in the initial callback. The androidx `onResult` takes the list, a previous key and a next key. We never page backwards, so the previous key is always null. That covers three paths. On success the call becomes list, null, `nextIndex`. On an empty first page and on failure it becomes list (or an empty list), null, null, so the pager still sees no further pages and is never left waiting, as the existing comments intend. I leave how `nextIndex` is derived alone; this change is only about the base type. `loadAfter`'s `onResult` in androidx already takes list plus next key, so its body probably needs no change beyond the signature, but I should confirm that while compiling. `loadBefore` stays empty.

I could instead keep `FriendUserState` as a thin subclass of `PageKeyedDataSource` and leave the call sites alone. But its extra single-argument callback shape would still hide the previous-key slot. Other sources call it with a constructor argument of 7 whose meaning is unclear, and keeping it preserves that. Moving every source to the library type is clearer. The same treatment goes to `FamilyRankPageDataSource`, `FamilyUsersPageDataSource` and `FollowingListPageDataSource`, which use `PageKeyedDataSource<Any, Any>`. `FollowingListPageDataSource` currently declares raw `LoadParams`/`LoadCallback` without generics, so it needs the type arguments added. I still need to check for any other subclasses of `FriendUserState`. I also need to check the factories or `LivePagedListBuilder` wiring that construct these sources, since their declared `DataSource` key types may now need to match `Number` or `Any`.

Edge cases to keep intact: when `excludeUser` is given it is pinned at the top of the first page and filtered from server pages, and none of that logic changes. An empty first page must still report a null next key. A failure must still deliver an empty list before the error state is posted to `initialLoadState`.

A test should drive `loadInitial` against a stubbed repository in three cases: a non-empty page, an empty page and a failure. For each it should assert the exact list, a null previous key, and the expected next key (null for the latter two), along with the posted `PageNetworkState`. It should also check that `loadBefore` never invokes its callback, and that a pinned `excludeUser` appears exactly once across the initial page and a following `loadAfter` page.